PayNoticeContent looks up its header title, back-button label and notice text through string identifiers that don't follow the nd3/nd naming the rest of the resource table uses. Other screens are being moved onto that naming at the same time. This panel should point at the matching entries for the purchase-success title, the back label and the re-guide tips, so the string references stay consistent and resolve.

In onViewCreated the panel sets the header TextView from StringIds.payNoticeTitle. It relabels the confirm button with StringIds.back and fills the spannable notice from StringIds.payNoticeText. These older descriptive names are being replaced across the project with the nd3-prefixed identifiers. Sibling classes like PaymentNoticeFrame already move their titles to nd3PayTitleBuySuccess. So here the title also becomes nd3PayTitleBuySuccess, the button becomes nd3PayButtonBack, and the notice body becomes nd3PayReguidTips. I'm only swapping identifiers. Restructuring how the panel builds its view would widen the change for no gain, and the view wiring, the BackClickListener and the hidden hint button all stay as they are.

The one real edge case is the span. Characters 10 to 18 of the notice string get coloured, so the nd3PayReguidTips text has to be at least 18 characters, or setSpan throws. I still need to check the actual resource value in every locale. A test should open this panel and confirm it inflates without an exception. It should also check that the header, button and coloured span show the expected text.